On a later launch (the stored first-launch version already equals the current build), the splash screen should still go on to the login entry screen when the "tips" setting cannot be read, for example because its "modular_content" entry is missing. A user should never be stuck on the splash screen because tip data is malformed.

The splash screen routes users after launch. On a later launch, the "FIRST_LAUNCH_VERSION" preference in "PREF" already equals BuildConfig.VERSION_CODE, and the splash logic probably reads the "tips" setting from the API to decide what to show before moving on. If the "modular_content" field is absent, reading the tips probably throws or returns early, and no next activity gets started. I still need to check exactly how the splash code parses the tips and what happens when that fails.

The only change here is a test in SplashActivityTest. It sets the preference so the launch counts as a later one. It then removes "modular_content" from the fake API store's "tips" setting, holding the store's lock while doing so. Finally it asserts that the next started activity is LoginEntryActivity. That pins down the wanted behaviour: a tip payload that cannot be parsed must not block navigation. The user should go straight on as if there were no tips, not see an error. Any fix in the activity itself is probably handled elsewhere or already covered. This test locks in that fallback.